VipInfoBar and several sibling views refer to the image-loading libraries through short names like d_2, and call methods like a(...). It is unclear what these names mean. Tracing the avatar code is hard, and it may not compile against the libraries' real public API. They should use the libraries' actual class and method names.

Right now VipInfoBar imports org.kymjs.kjframe.d_2, holds an mKjBitmap of that type, and loads the coach avatar with mKjBitmap.a(coach_avatar_img, url, 100, 100). The name d_2 and the method a say nothing about what they do. The surrounding code (the display call with a view, a URL and a size) reads like KJFrame's KJBitmap, which has a display(view, url, width, height) overload. So I will switch the import and the field type to KJBitmap and the call to display, keeping the 100x100 size.

I won't add a wrapper or alias. That would keep the unclear names alive. The same cleanup has to happen in ItemCoachStudents, ItemHomePageCourse, ItemCoach and PersonalInfoActivity, where the Universal Image Loader builders and listeners get their real names too. Other callers probably need the same treatment and still need a look. Where mKjBitmap is created in this class also needs checking. The main check is that the project compiles against the real jars. I also want to confirm that the coach avatar still loads at the same size.